The swap screen has no way to see or change slippage. Quotes are requested with whatever slippage is saved, but the user can't tell what that value is and can't adjust it without leaving the screen. The screen should show a slippage row under the received amount. It should display the saved value as a percentage, or the localized "Auto" label when no fixed value is set. Tapping the row should open the app's existing slippage sheet. Once the sheet is dismissed, the new value should be kept and the quotes should refresh with it, so users control how much price movement they accept.

Today SwapScreen collects three things from SwapViewModel: the view state, the typed amount and the error. It draws the pay side, the switch button, the receive side, the providers and the swap action. Slippage appears nowhere. The view model reads quoteService.slippageBps() each time the amount or either asset changes. That value is passed straight to onInputChanged, so nothing on screen reflects it and nothing can change it.

The slippage sheet already exists as the SlippageContent composable in SlippageComposablesKt. It is driven by a native slippage session, so I'll reuse it rather than build a new dialog. On the view model side, the saved slippage becomes a StateFlow of bps, where null means auto. The open sheet is held as a nullable GemSlippageSession, and its view state is exposed as slippageState, which is null when the sheet is closed. The view model also gets handlers for input, for the auto toggle, for dismiss and for opening the sheet. The slippage flow joins the amount and both assets in the combine, so a saved change counts as new input and fetches fresh quotes. That is the only reason dismissal leads to a requote, so that wiring is essential.

In the screen I collect slippageBps and slippageState. I then call SlippageContent with the state and three lambdas that forward to onSlippageInput, onSlippageAuto and onSlippageDismiss. It is reached with an explicit composer and a zero flags argument. That form is unclear, but it is how this helper has to be called. The call sits after the early return on a null view state, so the sheet can only appear once the swap view exists. I'm relying on SlippageContent to draw nothing when its state is null, and I still need to check that it does. Below the receive amount I add a full-width clickable Row tagged "swap_slippage". It shows the swap_slippage string on the left, and on the right either the formatted percentage or PromptMapper's text for GemLocalizedText.SlippageAuto. A click calls viewModel.openSlippage().

The percentage formatting uses BigDecimal rather than float division, so no binary rounding leaks into the label. I shift the bps two places left, strip trailing zeros and use toPlainString. That gives 150 as "1.5%" and 100 as "1%". Zero becomes "0%" rather than "0.00%", and large values never switch to exponent notation. UInt is widened with toLong before the conversion.

Tests should cover three things. First, percentText on 150, 100, 50 and 0. Second, the row shows the auto label when slippageBps is null and the formatted value otherwise. Third, clicking the "swap_slippage" tag opens the sheet. On the view model side, a test should check that dismissing a changed session updates slippageBps and triggers a new quote fetch carrying the new bps. It should also check that no sheet is drawn while slippageState is null.